The toString method in MTCTUnRegister, and its counterparts in the other message classes, names its StringBuffer with the awkward local "localStringBuffer". Give it a short, plain name so the code reads cleanly, keeping exactly the same output.

Right now toString in MTCTUnRegister builds its result in a StringBuffer called localStringBuffer. It appends the pipe-delimited tags in order: MN for the message name, then mN, mI, fSI, iRM, cI and tSNGI. The name is long and repeated on every line. It adds nothing, because the variable is obviously local. The same clumsy name appears in the matching toString methods of MTCTTourneyStatus and MTSGCard, so I'll rename it to "buffer" in all three together to keep them consistent.

This is a pure rename. I'm keeping StringBuffer instead of switching to StringBuilder or string concatenation so the scope stays minimal. The tags, their order and the values appended all stay exactly as they are. That matters most in MTCTTourneyStatus, where the two nOP entries are told apart only by their position. A test should check that toString output is character-for-character identical before and after, including the order of the tags.